The conditional mappings on UserCopy only exercise simple comparisons, equals calls and || in ternary expressions. There is no case that calls a static helper method on the mapper interface, combines it with && and chained method calls on the source, and maps the result onto another property. Coverage is wanted so the expression translator is shown to handle these forms.

Today `condition(UserVo vo, User user)` carries three `@ParamMap` entries. They map `vo.age`, `vo.name` and `vo.label` from ternaries that use numeric comparisons joined by &&, `user.name.equals('Ann')`, and `'Bob'.equals(user.name) || user.age == 1`. None of them calls a bare method name that must resolve against the mapper interface itself, and none nests a method call as an argument (`user.name.substring(1)` inside `contains`). I add a fourth mapping onto `vo.count`. It uses `senior(user.age) && user.name.contains(user.name.substring(1)) ? 'senior' : 'younger'`, with `senior` as a static method on UserCopy that returns `age >= 65`. I put the helper on the interface, not on User, because that is the case the translator probably has to resolve specially.

UserVo probably needs a `count` property that can take a string, so I should check its type. The generator may also need changes to resolve unqualified calls to interface statics and to handle nested argument calls. A test should pin down both branches. An age of 65 or more with a name whose substring is present should give 'senior'. A lower age should give 'younger'. A one-character name is worth a look because `substring(1)` returns an empty string there.